The Compose lambda classes refer to the runtime through opaque names. The composer parameter is typed w0.o_2 and cast to w0.s_2, and the skip check and group calls are the single-letter methods y(), N(), T(), q(), g() and e(). Anyone reading the skip logic in ContentLambda and its neighbours has to guess what these calls mean. The same calls should instead use the real Compose runtime Composer and ComposerImpl API. The rendering and skipping behaviour must stay exactly as it is.

Right now ContentLambda.invoke takes a w0.o_2 composer and casts it to w0.s_2. It draws its body unless changed & 11 equals 2 and y() holds. Otherwise it calls N(). The bridge invoke(Object, Object) casts obj to w0.o_2 and forwards it. From how they are used, o_2 probably plays the role of Composer, s_2 of ComposerImpl, y() of getSkipping() and N() of skipToGroupEnd(). The sibling lambdas line up the same way: T(int) with startReplaceGroup, q(false) with end(false), and g/e with changed().

I'll retype the parameter and the bridge cast as androidx.compose.runtime.Composer. The concrete casts become ComposerImpl, y() becomes getSkipping(), and N() becomes skipToGroupEnd(). I'm keeping the cast-to-impl form instead of calling getSkipping() on the Composer interface so the structure stays one-to-one with the current code. The masks (11 here; 0xB, 0x51, 147 and 81 elsewhere) and the comparisons against 2, 16 and 146 stay exactly as they are. So do the nj.c_2.a and nj.o_2.a calls with their argument lists and flags such as 196608 and 131070.

This has to go across all the lambdas together: SwipeToDeleteContent, ToggleSwitchLambda, ModalContentLambda, ItemListLambda, UpscalingItemContent and the rest. Otherwise a mixed w0 and Compose typing won't line up at call sites. Imports need switching too where a file uses them. A test should pin down one thing: for changed values where changed & 11 is 2 while skipping, the body is skipped, and for every other value the body is drawn.